The upload speed code names the time-format enum by its binary name, UploadSpeedInfo$TimeDisplayFormat, in imports and references, so it does not compile as Java source. The remaining-time formatting should refer to the format through the normal nested-class form, keeping its behaviour the same.

Today UploadSpeedTracker imports UploadSpeedInfo$TimeDisplayFormat and uses that name in the parameter type of formatTimeRemaining and in the check against minutesSeconds. That dollar form is how the JVM names a nested type. The compiler expects source to refer to it as UploadSpeedInfo.TimeDisplayFormat, so these references do not resolve. My fix is to import UploadSpeedInfo itself and qualify the enum through it. A single-type import of UploadSpeedInfo.TimeDisplayFormat would also work. Importing the outer class matches how the other call sites are being changed, so I use that. The logic stays as it is: with averageSpeed at or below zero, minutesSeconds still gives "--:--" and any other format still gives "(--m)".

The same spelling appears in TimeDisplayFormatSwitchMap and TransferProgress, so they need the same edit. TransferProgress also reads speedMeter.pendingBytes. It should read bytesSinceSample instead, which is probably the field's real name. A test should call formatTimeRemaining with zero speed for both formats and check both placeholders.